The clock record rows read their values through accessors whose names do not say what they hold, which makes the view hard to follow next to the clearer step-utility names. The record model is getting descriptive accessors for its date and checked flag, and the rows should use them.

Today each child of the layout is a LinearLayout holding an ImageView and a TextView. The loop sets the text from rt.getTitle() and sets the check mark only when rt.getState() is non-zero. A state of 0 passes resource id 0, which clears the image. The names title and state hide what the row shows: a day label and whether that day is checked. Since the record type now exposes getDate() and getChecked(), I switch the row binding to those and reword the comment to talk about "checked".

I keep the ternary as it is, so 0 still clears the image and any other value shows R.mipmap.icon_dagou. I still need to confirm in the model that getDate and getChecked return the same data that getTitle and getState used to. I also need to find any other callers of the old accessors. A test should check that a record with checked 0 leaves the icon empty, that a non-zero value shows icon_dagou, and that the text equals the record's date.